The track-info callback and the fallback runnable in the audio player still reach into the activity through static helper functions that take the activity as an argument. The activity now exposes this work as its own methods. These helpers should go through those methods so the classes stay consistent and build cleanly.

Right now the callback removes dialog 3 and clears the fields through a static helper that takes `outer`. It then sets `trackInfoTitle`. Artist, album and year come from the info when there is one and become empty strings when there is none. It blanks `trackInfoShoutcast` and sets the description. After that it formats through another static helper, sets `showingTrackInfo`, prepares the dialog through a third static helper, and shows dialog 2. The activity class now has `cancelTrackInfo`, `formatTrackInfo` and `prepareTrackInfoDialog` as instance methods. The static forms probably no longer fit, so I'll call those methods on `outer` directly rather than keep static wrappers around.

I must keep the ordering exactly as it is. In this callback, `showingTrackInfo` is set before the dialog is prepared. The `$18` runnable prepares the dialog before the fields are filled, and I'll update it the same way. A test should pin down these points. Dialog 3 is removed. A null info leaves artist, album and year as empty strings. Shoutcast stays blank. `showingTrackInfo` is true when dialog 2 is shown.